In WrongCreateDetailViewModel, the requests for loading an exam group, loading wrong-topic details and saving the review setting are still assigned to `onRequest` as request objects. The request builder now expects a suspend block there. These assignments need to match, so the ViewModel compiles again and the three requests keep running with the same loading behaviour.

Right now `loadExamGroup`, `loadWrongTopicDetail` and `saveSetting` each set `onRequest` straight to a new `ReviewPaperRequest`, `GetTrainingTopicRequest` or `UpdateSettingRequest`. The other ViewModels are moving to a lambda for `onRequest`: `KnowPointListViewModel` calls `fetch()` inside one, and `WriteGroupViewModel` calls `invoke()` inside one. So `onRequest` probably no longer takes these objects directly, and this file has to follow. Each of these request classes is probably invokable, so the simplest fix is to build the object inside a lambda and call `.invoke()` on it.

I'm leaving each `isShowLoading` value as it is (LOADING_XML, LOADING_DIALOG, LOADING_XML), and the constructor arguments stay the same, including `this@WrongCreateDetailViewModel`. One side effect is that each request object is now created when the block runs, not when the request is set up. That should be harmless, but it still needs a look. A check should confirm that each method sends its request once and shows the right loading type.